Turning mDNS off with a completion callback no longer builds cleanly. The unregistration callback type now belongs to the utility dialog's view model (`UtilityViewModel.UnregisteredCallback`), and the registration listener holds it differently. Callers of `turnmDNSOff` still need to hear when the NSD service is unregistered.

Today `turnmDNSOff` takes an `UnregisteredCallback?` and hands it to `nsdRegistrationListener` through `setUnregisteredCallback(callback)`. Then it unregisters the NSD service and stops JmDNS. The callback type is now declared as `UtilityViewModel.UnregisteredCallback`, and `NsdRegistrationListener` is being moved to import that type as well. This helper has to refer to the same type, otherwise the two sides will not match. I probably also want the listener to hold the callback as a plain Kotlin property. Assigning `unregisteredCallback` directly is the idiomatic form. Keeping a hand-written `setUnregisteredCallback` next to a `var` of the same name would likely clash with the generated JVM setter, so only one of them should remain.

The existing comment still holds and the order stays the same. The callback is set before `unregisterNsdService` runs, so it is in place when the listener reports the result. Passing null clears any earlier callback, which keeps a stale one from firing on a later unregistration. Other callers of the old setter still need a look. A test should check that after `turnmDNSOff(context, cb)` the listener's property is `cb` when unregistration is reported. It should also check that a call with null leaves the property empty.